For base_data_binding_layout, expandable_layout_child and expandable_layout_frame, the setup done at inflate time is hidden inside a public (component, view) constructor on each binding class, and the mapper only calls that constructor. The wiring of other layouts is moving into the mapper, so these three are now the exception. The mapper should own this setup for these layouts too, and the binding classes should keep only their plain constructors. Behaviour must not change: the same views, the same tag clearing, the same root registration, the same initial dirty mask, and the first rebind still scheduled.

Today the mapper's case for each of these layouts checks the string tag and then calls new ViewModelBinding(component, view), new SimpleBinding(component, view) or new CoverArrowBinding(component, view). Each of those constructors calls mapBindings, and a private constructor does the rest. It sets mDirtyFlags to -1L, clears the plain tag on slot 0 and registers the binding on the root. It then sets the initial mask under the binding's monitor (16L for ViewModelBinding, 1L for the other two) and calls requestRebind. CoverArrowBinding is different in one step: it registers itself with view.setTag(R.id.dataBinding, this) instead of setRootTag.

I am moving that sequence into each mapper case step by step, in the same order, so that behaviour stays the same. The string tag is read before any plain tag is cleared, as it is now. For this to work the mapper has to reach members that are probably not visible to it. mapBindings with the extra argument is probably protected on the base class, so each binding gets a static four-argument mapBindings that passes null for the includes. setRootTag and requestRebind get public overrides that only call super. mDirtyFlags is already public on ViewModelBinding; on the other two classes I still need to check that the mapper can access it.

CoverArrowBinding needs extra care. I pass slots 2, 1 and 0 to its constructor as an image view and two frame layouts, in that order. Then I clear the tag through binding.footerFrame instead of re-casting bindings[0]. That is only correct if footerFrame is the field that holds slot 0, which I need to confirm in the base class. I also keep its R.id.dataBinding registration instead of switching it to setRootTag. Its viewsWithIds table is idViewMap, which has to be reachable from the mapper.

A test should inflate each of the three layouts through the mapper and check four things. The root maps back to the same binding instance. The root view's plain tag is null afterwards. hasPendingBindings is true until bindings are executed. For CoverArrowBinding, the arrow and content views are in the right fields. A wrong tag should still throw the same IllegalArgumentException for each layout.